The app has several separate preference wrappers under different names: prefs.Prefs, preferences.Preferences, and prefs.PreferenceStore. Each settings class talks to a different one. Move the search query cache onto one shared typed preferences helper, so persistence behaves the same everywhere and only one wrapper has to be maintained.

SearchQueryCache currently gets a Prefs from PrefsProvider.get. It reads "com.ixneren.photopicker.lsq" with getString and "com.ixneren.photopicker.lsqt" with getLong. In save, which is synchronized, it writes both back with putString and putLong. Other classes use other wrappers. PhotoshootSettings, for example, uses PreferenceStore with setBoolean. The cause is divergent copies of the same idea. The fix is to point everything at app.prefs.Preferences, which PreferencesProvider.get returns over the default shared preferences. That wrapper already has getString, getLong, putString and putLong with the same shapes, so this class only needs new imports and type names. Its keys and defaults stay the same. I still need to check that the old Prefs stored values under those same keys in the default shared preferences. If it did not, saved queries would be lost.

Preferences collects writes in an editor, and nothing is stored until commit. The remainder of save, past putLong, still needs a look to confirm it calls commit. A test should save a query and timestamp, build a fresh cache, and check that both values come back. It should also confirm that a missing query reads as null and a missing timestamp as 0.